The binding implementation constructors hard-code an explicit widget class cast on every findViewById result passed to the superclass. Each constructor should rely on the generic findViewById return type instead, so the casts are no longer duplicated. This reduces noise and stops the Impl classes repeating the view classes.

Right now ActivityMainBindingImpl hands its superclass four views: the ViewPager2 for view_pager, the FrameLayout for ad_container, the RecyclerView for bottom_nav and the AppCompatImageView for tab_button. Each one carries a fully qualified cast. The same pattern runs through the other binding Impl classes, such as PagePickerBindingImpl, DialogRatingBindingImpl and ActivityMessageBindingImpl. ActivityMessageBindingImpl already assigns titleBar and friends from plain findViewById with no cast. Because View.findViewById is generic, the target type can be inferred from the parameter types of the superclass constructor. I will drop every cast and keep the argument order, setRootTag and invalidateAll exactly as they are.

One thing I still have to check is that each superclass constructor really declares concrete view types for these parameters. If any of them takes overloads or generic parameters, inference could become ambiguous and the build would fail. I also need to confirm that compileSdk is at least 26, the level where findViewById became generic. A runtime ClassCastException on a mismatched layout would still occur, at the same point. A test should inflate each layout through its binding and assert that the fields are non-null and have the expected types.